When an address is added, saved or deleted on the address edit screen, the refresh event is posted with a bare numeric code, 21, backed only by a comment. Listeners elsewhere must match the same magic number, and that is easy to get wrong or to let drift out of sync. The address-refresh event should be identified by a named, shared definition. Behaviour must stay the same.

Right now SettingAddressUpdateActivity posts `new CommonEvent(21)` through EventManager in three onSuccess callbacks: after adding ("添加成功"), after saving ("保存成功") and after deleting ("删除成功"). Each one then calls finish(). A comment explains that code 21 means an address add, update or delete. Everything depends on the literal 21 matching whatever the listening screens compare against, and nothing in the code links them.

I'll have all three posts use `EventType.FRESH_ADDRESS` from the component annotation package and import it here. Keeping three literals or adding a private constant in this activity would leave the subscribers with their own copy of the number. A shared definition gives both sides a single source. I still need to confirm that `FRESH_ADDRESS` exists and equals 21, and that CommonEvent's constructor takes it as-is. Otherwise subscribers waiting on 21 will silently stop refreshing. Subscribers that still compare against a raw 21 are probably worth switching too. The existing comment can stay, since the name now backs it up. A test should check that each of the three success paths posts a CommonEvent carrying the address-refresh code and then finishes.